The Google Drive export success and failure broadcasts put the bare numbers 12 and 13 in their "result" extra. Nothing ties these values to the codes receivers compare against, so a renumbering on the backup manager side would silently break the handling. They should be tied together.

In ManagementPreferenceFragment, createSuccessIntent and createFailureIntent build the "com.cysanix.launcher.intent.action.BACKUPMANAGER" broadcast with literal 12 and 13 in "result". The failure path also adds a detail value unless it is -1. Its comment says receivers tell success from failure by "result" alone, so those two numbers are the whole contract. Hardcoding them means any drift from the backup manager's own codes goes unnoticed. LauncherBackupManager probably already defines DB_GOOGLEDRIVE_EXPORT_SUCCESS and DB_GOOGLEDRIVE_EXPORT_FAILED, so I should reference those rather than add local constants that would just duplicate the mapping.

Before switching, I still need to confirm those constants really equal 12 and 13. Otherwise the change alters behavior instead of only naming it. No other file needs edits if they exist. The intent action and the detail-extra logic for -1 stay as they are. A test should check that each intent's "result" equals the matching LauncherBackupManager constant, and that a failure built with -1 omits the detail extra.